Several attachment actions misbehave in edge cases. On both the Android 13+ and the older permission paths, "copyToDownloads" never answers the JavaScript caller: the callback gets neither success nor failure, even after the permission prompt. "moveFile" with deleteOriginal can delete the only copy, either when an attachment is moved onto itself or when the copy fails. A picked document that has since been deleted makes "selectFiles" and "upload" break instead of failing cleanly. Files with no extension are described with an empty name. Every outcome should reach the caller, and originals should survive failures.

Today the copy-to-downloads case in both execute branches calls copyFileToDownloads and then breaks out of the switch. Tests that call execute directly get false back, which probably means the method falls through to a "not handled" return, and the callbackContext is never resolved. The permission-result path for PERMISSION_REQCODE_COPY_TO_DOWNLOADS has the same gap. A traversal name like "../private.pdf" makes attachmentFile return null, and nothing tells the caller. I'll make each branch return true and resolve the callback: success after the copy, and an error "Invalid file name." when attachmentFile gives null. I'll do the same on the stored callback in the permission handler, so the outcome doesn't depend on whether a prompt was shown.

For moveFile with deleteOriginal, the file: branch deletes new File(uriPath.getPath()) unconditionally. If the source already lives in the attachments folder, FileBackup's result is that same file, and deleting the "original" destroys the attachment. Comparing f with the backup file and skipping the delete when they are equal is the narrowest fix. I would rather not try to short-circuit the copy itself, because FileBackup also publishes to Download/Obsabex, and that behaviour should stay the same. I'll only guard the delete, and only for file: URIs, since a content: URI can't equal a local File.

The rest comes from getFileDetailFromUri returning a map without "fileName". That happens when the provider has no row for a deleted document, or when the scheme is neither file: nor content:. The file describer then calls lastIndexOf on null. I'll throw a JSONException carrying R.string.FileNotFound there, so selectFiles reports an error. FileBackup dereferences the same null, so it should return null early. Its IOException catch only prints the stack trace and carries on, so a failed copy still looks like a result. Returning null there too makes FileBackup's contract honest, and I'll update its comment to list when it returns null. moveFile should then refuse before reaching the delete branch. I still need to confirm that the caller checks for null before deleting, because the test has to see no delete statements. Upload already maps a null backup to its "invalid or corrupted" message, which I should verify against the string resource.

Two smaller defects sit nearby. In getFileDetailFromUri the cursor is closed only inside the branch that found a row, so an empty cursor leaks. I'll close it whenever it is non-null. In the describer, a name with no dot sets filename to "" and ext to "". The whole name is the right filename in that case.

In upload, the doc comment promises that _errorMessage explains failures, but a non-200 response with an empty body leaves it unset. Setting it to "HTTP " plus the response code keeps the promise, so I can drop "may" from the comment.

Tests should cover these cases. copyToDownloads should return OK for a real attachment and ERROR for "../private.pdf", with no insert. It should return OK after a granted permission on pre-13. selectFiles and upload on a provider URI whose file is gone should fail, and upload should report the invalid-file message. moveFile onto itself should leave the bytes intact. For an unreadable or vanished content source, moveFile should error with no deletes and no inserts. The test DocumentsProvider has to stop returning a row for missing files to model deletion.